The live-play activity with the tabbed message panel is hard to read because many callback and helper parameters have meaningless names like arg0, arg1, arg2, i and s. Examples are the ViewPager page-change listener, the TIM group-info error callback, the video-presence callbacks, and the tab cursor/label helpers. Anyone reading the code has to look up each interface to learn what these values mean. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: tab switching, cursor animation, label colouring, error logging and loading-indicator hiding should all work as they do now.

The activity wires up a ViewPager.OnPageChangeListener whose three methods take parameters named arg0, arg1 and arg2. The only one that does work is onPageSelected. It passes arg0 to NBSActionInstrumentation.onPageSelectedEnter and to startCursorAnimation, then hides the keyboard. startCursorAnimation uses arg0 as the target tab index. It builds a TranslateAnimation from one * currIndex to one * arg0, updates currIndex, runs the animation on the cursor image, and calls setTableTv(arg0), which switches on that index to colour the matching label. setTableTvByColor takes a TextView that is also named arg0. In the same file, a TIMValueCallBack's onError logs i and s as the error code and description, and two video listeners implement onHasVideo and onNoVideo with (String s, int i).

Nothing is broken at runtime. The problem is readability. The placeholder names come from the default signatures and tell a reader nothing. The same name arg0 means a page index in one method and a TextView in another, which makes cross-reading confusing. The Javadoc above startCursorAnimation already talks about "tab" positions and currIndex, so the parameter name should say the same thing.

My plan is to rename each placeholder to the name its interface or role suggests. For the page listener that is position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. For the helpers, startCursorAnimation and setTableTv take position, and setTableTvByColor takes textView. For the TIM error callback I use code and desc. For the video callbacks I use identifier and srcType, which is probably what the String and int carry there. I could add comments explaining the old names instead, but that leaves the confusion in the method bodies, so renaming is better.

I only touch names, not types or order, so every @Override still matches its interface and all call sites compile unchanged. Java binds arguments by position, so renaming a parameter cannot change which value arrives. Inside startCursorAnimation I must rename every use of the parameter: the animation end offset, the currIndex assignment and the setTableTv call. Missing one would be a compile error, not a silent bug, because arg0 would no longer exist. The field currIndex keeps its name. The log message text in onError stays as it is; only the variables it concatenates are renamed. NBSActionInstrumentation.onPageSelectedEnter still receives the same index and this. In the second video listener, both methods stay empty, and the first listener's onHasVideo still hides activityLiveLoadingLl.

Nothing else in the project should need to change, since these are local parameter names and not part of any public API. I'll still search the file for any remaining arg0 or single-letter parameters in the methods I touch, so the naming is consistent.

No new unit test is really needed for a rename. The compiler checks most of it. A quick manual check should confirm that swiping or tapping between tabs still moves the cursor by one tab width per step from the old index, that the selected label gets main_theme_color while the others are reset, and that the loading layout still disappears when video arrives. If an instrumentation test covers tab switching, it should keep passing unchanged.